The article viewer reads and writes its text-size and night-mode preferences using hard-coded key strings ("textSize", "nightMode"). If these drift from the keys the rest of the app uses, such as a settings screen, the viewer silently loses the user's choices. Each preference should be referenced through one shared, authoritative key so all parts of the app stay in sync.

In ArticleViewer, the activity setup calls AppPreferences.getString(this, "textSize") to get mTextSize. setWebViewFontSize writes the same literal back with setString. The night-mode toggle stores !mShowingInLightMode under "nightMode" through setBoolean. These keys are typed inline. A typo, or a rename somewhere else, would make reads and writes go to different entries with no compiler error. The fix is to refer to named constants on AppPreferences: PREF_TEXT_SIZE and PREF_NIGHT_MODE. I am not using a local constant in this class, because the point is that other readers of these preferences share the same key. AppPreferences has to define these constants, and I still need to check that they exist there.

The constants must keep exactly the current string values, "textSize" and "nightMode". Otherwise existing users' saved settings would be orphaned after an upgrade. Behavior should otherwise stay the same: the JavaScript calls setFontSize and setActiveStyleSheet are untouched, and the inverted night-mode semantics stay as they are. I should also search the rest of the project for other uses of these literals and switch them to the constants. A test should pin that the constant values equal the old literals. It should also check that a size set through setWebViewFontSize is what a new viewer reads back, and that toggling the style persists the inverted boolean under the night-mode key.